The settings screen's view model has no tests around two behaviours that matter to users. Turning on "pause order notifications" should be both sent and stored locally. Deleting the account should sign the user out. When the device is offline, the account must not be deleted and the user must stay signed in with their profile intact. Today the account view-model tests can't even obtain the settings view model from the app graph. I want these paths covered so regressions in notification pausing or account deletion get caught.

The account view-model tests already sign a user in, get view models from `graph.viewModel(...)`, and poll with `waitFor` until the stored user token is cleared, as the logout test does. The app component's factory has branches for `VehicleDetailsViewModel` and `MyProfileViewModel` but none for `SettingsViewModel`, so the test can't get one from the graph. I'm adding that branch, wired with `settingsUseCase()`, a `DeleteAccountUseCase` over `accountRepository()`, `dataStoreRepository()`, `locationUseCase()`, a `UserLoginManager`, and `settingsRepository()`. The job classes the view model launches also need to be usable from it. That means constructors that leave out the continuation and pass null for it, instance calls like `showDeleteConfirmation()` and `showError(...)`, and the proper kotlin and kotlinx coroutine imports.

The first test signs in with its own number. It checks that `pauseOrderNotification` starts false, sends `SettingsToggle(true)`, and waits until the UI state flips. It then checks that `loadPauseNotification()` on the data store returns true, so the value is persisted and not only shown. It then sends `SettingsSync` and waits for the token to become empty, the same check the logout test uses.

The offline test is the delicate one. I remove network capabilities through the connectivity shadow, send `SettingsSync`, and wait for `showDeleteConfirmation` to turn true. A short sleep gives any deletion attempt that slipped through a chance to run before I assert the token is still present. Waiting for the token alone wouldn't work, because an unchanged token can't be waited for. I then restore connectivity with `online()` and check that the profile still loads with first name "Ann", which proves the account really survived. The `Context`, `ConnectivityManager`, `shadowOf` and `ShadowNetworkCapabilities` imports probably already exist for other tests, but I need to check.